The SIM replacement confirmation screen still uses the old dialog helper, the old progress-bar tint helper and the old request-manager call. The app is moving every form fragment onto one shared dialog manager and a single naming scheme for the listener callbacks, the dialog bundle fields, the UI helpers and request queueing. This screen has to follow that move so it keeps building and behaves like the other forms. Its confirm dialog, its back-press handling and its customer-data and order requests should work exactly as they do today.

Today `ConfirmSimRepCardFragment` overrides `handleBackPress` with a `DialogHelper.DialogListener?` parameter. In `showConfirmDialog` it builds an anonymous `DialogHelper.DialogListener` that implements `onInputConfirmed` and `onButtonClick`. It fills a `DialogBundle` through `title` and `message` and shows it with `DialogBuilder.create`. It tints the progress bar with `UiHelpers.tintProgressBar` and sends the customer-data and replacement-SIM requests through `requestManager?.execute`. The sibling fragments, `AvatarFragment` and `ActivateSimRepCardFragment`, implement the same old listener with different method names: `onDialogInput`/`onDialogButton` in one and `onInputSubmitted`/`onButtonClicked` in the other. The callback naming has clearly drifted from file to file.

The shared `FormFragment.handleBackPress` and the dialog entry point are probably being switched to `DialogManager.OnDialogButtonClickListener`, with callbacks `onInputSubmit` and `onButtonClick`. If so, this override and the anonymous listener no longer match and the fragment stops compiling. I switch the override signature and the listener type, and rename `onInputConfirmed` to `onInputSubmit`. The `onButtonClick` body stays as it is: only the main button acts, and it pops to root before opening the address modal. The bundle keys move to `headline` and `copy`, and the four `WordingManager` lookups stay unchanged. The dialog is shown with `DialogManager.showDialog(it, bundle, listener)`. I also swap `tintProgressBar` for `setProgressBarColor` and `execute` for `enqueue`, keeping the same arguments, to match the sibling fragments.

I could keep a thin adapter from the old listener to the new one so this file stays untouched. That would keep two names for one concept alive, though, and the sibling fragments are being migrated directly. Doing the same here keeps one vocabulary across the forms. Once no file here imports `DialogHelper` and `DialogBuilder`, those imports go away.

The existing guards have to survive the rename. The dialog is only shown inside `context?.let`, so a detached fragment still shows nothing. Both request paths still enqueue only when `ElraliaApiService` returns a non-null request, and they still pass the `reload` flag through. `handleBackPress` still sets `suppressBackPress = true` before calling the base handler without a listener. That relies on the base class treating a null listener the same way under the new type, which I still need to check in `FormFragment`. I also need to confirm that `setProgressBarColor` accepts a nullable progress bar the way the old helper did. The code elsewhere that this file calls, `FormFragment`, `UiHelpers` and the request manager, has to change together with this file.

A test should pin down four things. First, the confirm dialog gets the headline, copy and button texts from the wording lookups of the expected string resources. Second, no dialog is shown when the context is null. Third, a back press sets `suppressBackPress` and delegates to the base handler. Fourth, the customer-data and replacement-SIM calls are enqueued with the given `reload` value, and nothing is enqueued when the service returns null.